Different parts of the app decide in different ways whether an activity can still show a dialog. We want one consistent rule: no dialog for an activity that is finishing or destroyed, so messages never target a dead window.

Today the DialogUtils helpers (showMessageWithListener, showFragmentMessageWithCode and showOptionsMessage) gate on ActivityStateUtils.isRunning, while ApiErrorCallback uses a separate isActivityActive. Two names for one question means the checks can drift apart. I want one helper that returns true only for an Activity that is neither finishing nor destroyed. Any non-Activity context should count as inactive, because ApiErrorCallback casts the context to Activity once the check passes. The fragment path already guards against a null getActivity(), and that guard stays.

Every call site moves to the shared check, and the callback's NetworkUtils.isOnline call becomes isConnected in the same cleanup. Activity.isDestroyed needs a minimum API level, so the project's minSdk needs a look. Tests should cover four cases: false for a plain Context, false for a finishing activity, false for a destroyed activity, and true for a live one.